Several activities, including the gambling hall screen, look up their views and dispatch clicks through `R.ViewIds.*`, for example `pager`, `listView`, `loadview`, `btn_addRoom`, `image_back` and `btn_gambling`. Nothing in the project's normal Android resource generation appears to provide that nested class, so these screens probably don't compile. The app needs to build again with view lookups and click handling unchanged: the same layouts, the same views found, the same buttons reacting. This must hold across every affected activity, not just one screen.

Right now `GamblingHallActivity` reads every view ID through `R.ViewIds`. That includes `findViewById` for the banner pager, search button, list view, load view and add-room button, and the `case` labels in `onClick` for back, add-room and "my gambling". The same file already uses `R.layout.layout_spread_bar` in the ordinary way, and the other activities use `R.color` and `R.drawable` normally. So the resource class itself is fine. Only the ID accessor is odd. The build tools generate view IDs under `R.id`, and I don't expect anything to produce `R.ViewIds`. That is probably why these references don't resolve.

The straightforward fix is to point every reference at `R.id` with the same field names. I could instead define a hand-written `ViewIds` holder that mirrors `R.id`, but that adds a second source of truth to keep in sync. It would also fight with the `switch` in `onClick`, because `case` labels need compile-time constants. `R.id` fields are constant in an application module, so the existing `switch` statements keep working as they are. If any of these activities lives in a library module, that stops being true. I'll check which module they belong to before I rely on it.

This is not confined to one file. `TournamentsActivity`, `BookingActivity` and `BrandListActivity` have the same pattern in `findViewById` calls, in lookups on inflated sub-views such as `linkView` and `first_tips_view`, and in `onClick` cases. I'll search the whole project for `R.ViewIds` and change every occurrence, adapters and fragments included. One leftover would keep the build broken. Each field name has to match the `android:id` in its layout exactly. Case matters: `loadview` in one screen and `loadView` in `BookingActivity` are different IDs, so I keep the names as they are and only change the accessor.

For verification, the project should compile with no remaining `R.ViewIds` references. A simple launch test per activity should confirm that the casts succeed and the looked-up views are non-null. For `GamblingHallActivity`, clicking back should finish the activity and clicking "my gambling" should start `MyGamblingActivity`. Clicking add-room while logged out should reach the `MyInfoModel.getInstance().isLogin()` check.